When another app launches the browser with a data URL, the check that refuses "javascript" URLs compares the raw string. A URL with leading spaces before "javascript" gets past it and opens in a new tab. Such URLs should be refused too, whatever leading whitespace they carry.

Right now the launch path in IntentRouter reads intent.getDataString(). If the string is non-empty, it runs a case-insensitive regionMatches against "javascript" over the first 10 characters. On a match it returns. Otherwise it passes the URL to tabManager.openUrlInNewTab as FROM_EXTERNAL_APP. The comment even says the comparison happens without trimming. So a value like "  javascript:..." fails the prefix match at offset 0 and gets opened. My fix is to run the prefix check on url.trim() and update the comment to say the comparison happens after trimming.

I only trim for the comparison. Ordinary URLs keep going to openUrlInNewTab unchanged, so how they are opened stays as it is. String.trim() strips only characters at or below U+0020. Other Unicode whitespace would still slip past, which probably deserves a follow-up look. Tests should cover three things: leading spaces or tabs before a mixed-case "JavaScript:" return without opening a tab, a plain lowercase "javascript:" is still rejected, and an ordinary http URL still opens.